The code that fails fast when a late-initialised field is read before it is set calls several different helpers: an opaquely named sjt.L in the follow-menu bottom sheet, Objects2.throwUninitializedPropertyAccessException in many classes, and KotlinChecks.throwUninitialized in the copyright row factory. They all do the same job, but it is hard to tell whether they behave alike or which one new code should use. Every such check should go through the standard Kotlin runtime's uninitialised-property-access check and keep the same property names in its messages, so the failure is consistent and easy to recognise everywhere.

In FollowMenuBottomSheet, each injected or late-set field is read into a local and null-checked before use: followMenuProps, followMenuSnackbarManager, podcastFollowMenuViewBinder, mobiusControllerProvider, fragmentChangeListener, followMenuLogger and mobiusController. On null it calls sjt.L with the property name and then does throw null. What sjt.L does is unclear from its name. The pairing with throw null, and the class comment saying each field fails when read, suggest it is meant to throw and that throw null only tells the compiler the path ends.

The problem is not one bad result but inconsistency. Across the project the same guard is spelled three ways: sjt.L here, Objects2.throwUninitializedPropertyAccessException in ShowListener, MobiusLoopStarter, FaceButtonView, AdButtonClickListener, ListContentViewHolder, PurchaseFlowConsumer, VideoFullScreenScene, SleepTimerController and FadingSeekBarListener, and KotlinChecks.throwUninitialized in CopyrightRowFactory. The SleepTimerController comment says the guard throws UninitializedPropertyAccessException. I would rather not depend on three local helpers each keeping that promise, and a reader of this file cannot tell what sjt.L means at all.

I will call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly at every site and add the import to each file. That is the runtime's own entry point for this failure, so the exception type and message come from one place. One alternative is to keep one of the local wrappers, say Objects2, and point the rest at it. But that keeps an indirection whose body I would still have to read to trust, and it does not make sjt.L any clearer. Another is to rewrite the guards as requireNotNull-style checks with custom messages. That would change the exception type callers and the SleepTimerController comment expect, so I am not doing it.

The property-name strings stay exactly as they are, and so does the shape of each guard: read into a local, null-check, throw, then throw null. The throw null stays because the Java compiler does not know the call never returns, and without it the methods after the guard would not compile or would fall through to a null dereference. Ordering matters in a few places and must not move. In o0, the listener removal still happens before super.o0. In onDismiss, the followMenuSnackbarManager check still comes before the snackbar switch. The dismiss path still checks mobiusController before the callback receives mobiusController.a(). In ShowListener, a sheet shown before followMenuLogger is set still fails rather than logging.

Beyond the files I am editing, I still need to search the project for any remaining callers of sjt.L, Objects2.throwUninitializedPropertyAccessException and KotlinChecks.throwUninitialized. If none remain, those helpers can probably be deleted in a follow-up, but I need to check first that nothing else depends on them. I also need to confirm that the Kotlin stdlib is on the compile classpath of every module I touch, since the import must resolve there.

A test should build FollowMenuBottomSheet without injecting fields and call m0, o0 and onDismiss. Each call should throw UninitializedPropertyAccessException, and the message should name the right property: podcastFollowMenuViewBinder first in m0, fragmentChangeListener in o0, and followMenuSnackbarManager in onDismiss. Similar checks are worth adding for SleepTimerController when resume runs before setListener, and for CopyrightRowFactory when binding runs before a holder exists, since that file used a differently named helper.